The paywall containers don't agree on one event API. Some expose events through a getter method, some name the event type differently, and some push values through an unclear `q` call. I want one consistent Kotlin-style event property across the containers, so callers and the state container read them the same way.

Today StatePaywallContainer keeps a MediatorLiveData named `events`, attaches both the single-tier and multi-tier sources through `getEvents()`, and forwards each event with `events.q(event)`. The sibling containers are moving to an `events` property on PaywallContainer, with the type written as PaywallContainer.Event and updates going through `setValue`. That makes the getter override and the bare `Event` reference stale. So I rename the backing field to `eventData` to free the name. I expose `override val events` with a getter that returns it. I read the sources as `singleTier.events` and `multiTier.events`.

I use `setValue` rather than `postValue`. The mediator's source callbacks already run on the main thread, and `postValue` could coalesce rapid events, which would drop purchases. Both sources stay attached, as the comment says, so the hidden container's events still come through. A test should check that an event from either child reaches an observer of the state container's `events`.